Choosing a saved pin on the location screen should center the map on that pin right away. Today the camera does not move, and no marker appears, until the device has a location fix. Without a fix, for example indoors, with GPS off or with location permission denied, saved pins can never be shown. Only the current-location entry should wait for a fix. Separately, leaving the screen leaves pending map and camera work queued and location updates still flowing to the fragment. Cleaning those up on exit matters to avoid wasted work and callbacks into a view that no longer exists.

Right now `runnableCam` only proceeds when `currentLocation` is non-null, and the only thing that sets that field is the location engine callback. So even when the user picks a saved pin, whose coordinates are already known, the runnable keeps rescheduling itself every 500 ms until a device fix arrives. I'll relax the gate so the runnable proceeds when either a fix exists or `currentPin`'s title is not the current-location string. That way only the current-location entry waits for the engine. I compare titles because that appears to be how the entry is identified. A dedicated flag would be cleaner, but it would also mean touching whatever code populates pins. The title check does depend on `getResources()`, so it is only valid while the fragment is attached. That is one more reason to stop the handler when the view goes away. The Javadoc on `currentLocation` and on `runnableCam` needs updating to describe the new waiting rule.

For lifecycle, I'll override `onDestroyView` to remove `initMap` and `runnableCam` from `handler`, unregister `callback` from `locationEngine`, and null it out. Also, `initializeLocationEngine` can run more than once, which probably happens after a permission grant. Each call builds a new engine and requests updates, so I'll remove the callback from any existing engine before replacing it. Otherwise the old engine keeps delivering updates.

Tests should pin down four things. Selecting a saved pin with no fix centers the camera and adds a marker. Selecting the current-location entry still waits until a fix arrives. After `onDestroyView`, no queued runnable fires. Calling `initializeLocationEngine` twice leaves only one engine registered. `currentPin` being null in the runnable is worth checking; I assume it is always set before the runnable is posted.